The launcher image's layout size is written as a bare -1, both in Main and in MainTest's assertions, and a comment has to explain that it means match-parent. Readers should not have to decode this. The named framework constant should be used instead, with no change in behaviour.

Main builds a full-screen launcher ImageView and attaches it with content.addContentView using a WindowManager.LayoutParams constructed from (-1, -1). A comment says, alongside its FIT_XY note, that -1 means MATCH_PARENT in both dimensions. MainTest mirrors this by asserting that the launcher's layout params width and height equal -1. The value is correct, but the magic number hides the intent and spreads across both files. Keeping a comment to explain a literal is weaker than using ViewGroup.LayoutParams.MATCH_PARENT directly.

In Main I pass MATCH_PARENT for both dimensions straight into addContentView and drop the temporary lp variable. I reword the comment so it no longer leans on -1, and I keep the FIT_XY note. In MainTest I statically import MATCH_PARENT and compare width and height against it. The constant's value is -1, so behaviour and assertions are unchanged. The test still pins down that the image fills its parent, along with the existing checks on background color and drawable resource.